Each solitaire mode, Pyramid and Reel among them, hand-codes its own loop for dealing a shuffled deck into the piles. The copies keep drifting apart and are hard to check. I want every mode to deal through one shared path so the dealing logic lives in a single place.

Today PyramidMode builds the cards array, shuffles it, then walks columns 9 through 18, filling each to CardGame.columnSizes[i]. It copies the 50 leftover cards into pileCards[0] as the stock and resets rowIndex to 1. ReelMode does its own thing, spreading 52 cards in rows across eight columns starting at pile 8. Both are really the same job: put a shuffled deck into piles by some layout. So I'd have each mode call one dealPiles helper on the shuffled deck, with shuffle returning the array so the call can be chained. That beats leaving per-mode loops in place.

The risky part is what the Pyramid loop did besides dealing. The fixed stock count of 50 and the rowIndex = 1 reset both need a home. Most likely they belong in the shared helper or in a per-mode layout hook. I still need to check that, along with whether shuffle already returns the array. A test should deal a known deck and compare each pile's contents, the stock, and rowIndex against the old behaviour, for both modes.